The collage result screen refers to its views through one-letter binding fields such as `u`, `g`, `c` and `p`, and it reaches Glide, the local broadcast manager and the Lottie view through short, unclear calls. It is hard to read, easy to break, and probably no longer lines up with the layout binding and library APIs the rest of the app is moving to. The screen should use the layout's descriptive view names and the libraries' public calls. Result display, blurred background, sharing, ads and screenshot handling must behave exactly as they do now.

Right now `EditorCollageResultActivity` wires everything through single-letter binding fields. `u` is the container that takes the status-bar top padding. `g` and `h` are toggled depending on whether `comeFrom == 18`. `n` and `m` get the result bitmap, `e` gets the blurred background, `c` hosts the native ad, and `p` is the Lottie view. The view is stopped with `p.e()` and started with `p.j()`. Both image loaders go through chains like `com.bumptech.glide.b_2.d(context).i().y(true).e(A3.h_2.b)…N(...)`. The close broadcast is sent with `R0.a_2.a(this).c(intent)`. None of these names say what they do, and neighbouring screens are already switching their bindings and Glide calls to readable names. Left alone, this file will drift from the generated binding and stop building.

I'm going to map each field to the name the layout generates: `topContainer`, `collageShareBg`, `collageShareContentLayout`, `mainExportBtn`, `mainEnhanceBtn`, `btnBack`, `btnHome`, `adTopAdContent`, `resultLottie`, the share text views, `adFl`, and `layoutCollagePageEnhance.rootView`. A few names, like an image going into `mainExportBtn`, look odd for their use. I'll keep the existing wiring and not reinterpret it, because behaviour has to stay identical. On Lottie, `e()` becomes `cancelAnimation()` and `j()` becomes `playAnimation()`.

For Glide I'll use the public API directly instead of wrapping the old calls. In `loadResult` that means `Glide.with(context).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).format(PREFER_RGB_565)`, then `fitCenter()`, a time-based `ObjectKey` signature, and `submit` at the `dp_700` by `dp_999` size. In `loadBlur` it becomes a `RequestOptions().transform(MultiTransformation(CenterCrop(), BlurTransformation(25, 1)))` sized to the display metrics. The old call passed an extra `true` into the transform, and the one-argument `transform` covers that. I want to confirm that the center-crop then blur order, and the radius and sampling of 25 and 1, stay as they are.

The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` in both close paths. The `setInsetsListener` import moves to `WindowInsetsUtils`, and I'll double-check the extension really lives there now. The secure-window call becomes `setScreenshotAllowed(activity, !status)`. That negation is the edge case I care most about: `setSecureWindow(status)` secured the window when the pro flag was true, so "allowed" has to be `!status` or the behaviour silently inverts. I also need to check that `AnalyticsLogger` exposes `setScreenshotAllowed` with that meaning.

I'll add a small static no-op click handler on the companion that swallows a click. It is probably for a layout that blocks touches under a view without its own listener; I'll check which layout references it. The empty `setOnClickListener { }` calls on `adFl` and `adTopAdContent` stay as they are. The `viewBinding != null` and `adTopAdContent != null` guards are redundant for non-null Kotlin types, but I'll leave them so the change stays a rename and nothing more.

A test should pin down the following:
- With `comeFrom == 18`, `collageShareBg` is visible, `collageShareContentLayout` is gone, and `mainExportBtn` shows the result. Otherwise the reverse, with `mainEnhanceBtn` sized and filled.
- `btnHome` receives the blurred bitmap.
- Each of `shareLibraryTv`, `shareInsTv` and `shareWhatsAppTv` fires its analytics event and then calls share.
- Ad failure and error hide `adTopAdContent` and cancel the Lottie animation.
- `onDestroy` clears the ad container and cancels the animation.
- Screenshots are disallowed exactly when the pro status flow emits true.
- The close path sends the broadcast through the local broadcast manager.